The view layout exposes too many overlapping handles. Code that reaches through it uses mHclDoc, mHclView, mDocControl, mLicenseManager, mAppState and mHclEngine, and several of these answer the same kind of question. Which one to use is unclear, and files are inconsistent about it. The wanted outcome is that every caller reaches the layout's state through three concise handles: one for the document, one for the view, and one for application-level checks. The file-sending utility's method should be called the same way everywhere. Behaviour must not change: save, print, close, read-only and share flows should act exactly as before.

In this file, the file actor goes through activity.mHclViewLayout to reach several different objects. The save-confirmation handler checks mLicenseManager.canDoAction() before it proceeds. The save path checks mLicenseManager.isPaymentUser() and, for non-paying users, flags the document through mHclDoc.setPaymentUser(false). The document name, the modified flag, the read-only flag and the native single-cell-selection query all go through mHclDoc. The printable-range check and the mIsMeatLowMemory flag go through mHclView. Other files use mDocControl for isOpened() and isRunningPickRangeDialog(), mAppState for isPaymentUser() and checkFlagEnabled(), and mHclEngine for isActionEnabled(). That makes three holders for app-level queries and two for view-level ones.

The problem is naming sprawl, not a logic bug. Because each caller chose whichever field it knew, the same question is asked in different ways in different places. I am collapsing the access points to doc, view and app on the layout. In this file that means every mHclDoc becomes doc, every mHclView becomes view, and mLicenseManager becomes app. The methods I call on them stay the same: canDoAction, isPaymentUser, getDocumentName, isModified, isReadOnly, CheckPrintableRange, mIsMeatLowMemory, nativeIsSingleRangeSingleCellSeleted with doc.handle, and setPaymentUser. Separately, FileSender's sendFile becomes send, so the share path calls util.send(filePath).

I considered keeping the old fields as aliases next to the new ones. That would let this file stay untouched, but it keeps the ambiguity I am trying to remove and invites new code to use the old names. A single rename across every caller is cleaner. The compiler enforces it, because any missed reference fails to build. This only works if the objects behind the new names actually provide the methods callers expect. I still need to check that the app handle supplies canDoAction, isPaymentUser, checkFlagEnabled and isActionEnabled, and that the view handle supplies isOpened, isRunningPickRangeDialog, getOffset, invalidateAll, CheckPrintableRange and the mIsMeatLowMemory field.

Ordering and conditions must stay exactly as they are. The payment flag must still be set before the 0x80 mOpenAttr branch decides whether to prompt. The canDoAction check must still be skipped while mIsMeatLowMemory is set, in both save paths that check it. The single-cell print-area warning must still fire on the same native result. needsSaveAs must still include the low-memory flag in its result. The file-name extraction and the fall-back to getDocumentName() when no path is present are untouched. Any null checks on the document, such as doc != null elsewhere, now refer to the new field and must keep the same meaning.

Other code has to move in step. This includes the updater base class, the other FileActor, the smart-table filter popup, where getAppAction becomes createAction and the callback type is renamed to ActionCallback, and InsertActor, along with any remaining users of the old fields or of sendFile. I should search the whole project for mHclDoc, mHclView, mDocControl, mLicenseManager, mAppState, mHclEngine and sendFile so nothing is left behind, including reflection or string-based lookups, which the compiler will not catch.

Tests should confirm that behaviour is preserved rather than introduce anything new. For the save path: a non-paying user's document receives setPaymentUser(false), and the unmodified-document case with bit 0x80 still prompts using the document name. For low memory: the action check is bypassed and needsSaveAs returns true. The print path must still stop when CheckPrintableRange(false) fails, and the share action must still hand the path to the sender. A build in which no old field name resolves is the main guard.